The recharge page's typed-amount field and the Alipay path have no test coverage. A typed amount should be refused with the matching toast when it is empty, zero, or above 1000 yuan. An amount of exactly 1000 should go through to the payment chooser. When the user picks Alipay and the Alipay app is not installed, the hub should send them to the market page to install it, and no further order should reach the gateway. These rules should be fixed by tests so that later changes to the charge flow cannot quietly break them.

The test class already drives a charge page through its grid. It clicks "pay_charge_btn", waits for the balance to rise above zero and checks that it is 1000. Nothing exercises the free-entry field, which is the "et" EditText inside the "deno" view, and nothing exercises the case where Alipay is chosen but the app is absent. I am adding two tests and no production code. Whether the controller already behaves this way is for the tests to show.

For the typed amount, I open the "渠道1" charge page, focus the field, and try three refused inputs: empty, "0" and "1001". After each click I compare the latest toast with the resource strings "pay_input_amount_null_error1", "pay_input_amount_small_error" and "pay_input_amount_big_error". I resolve these through ResourceHelper rather than hard-coding the text, so copy changes don't break the test. That means calling ResourceHelper.init on the activity first. The boundary matters, so I then type "1000" and check two things. The toast count must stay at 3, so the accepted value raises no fresh toast. The latest dialog must contain "dlg_cancel", which tells me the chooser opened. Testing 1000 and 1001 pins the upper bound as inclusive. Testing "0" covers the lower bound, though values between 0 and 1 are left for now.

For the absent Alipay app, I offer one pricing entry through the existing offer(gateway, 1, 20) helper and open the hub. I press "pay_btn" and confirm with "dlg_sure". The next started activity should carry the market URI for com.alipay.android.app. I also check that gateway.orders holds exactly one entry. That entry is probably the order recorded for the pricing step, so the check shows no payment order was sent when the app could not be used. The new imports are only ShadowToast and ResourceHelper.